The fields in the app's flag holder have names that don't match the state-pack keys they store. "otpTimeout" ends up in `retryCount`, "etaFrequency" in `timeoutSeconds`, "threeDSecure" in `emailEnabled`, and "bagInfo" in `sessionToken`. Anyone reading the OTP countdown or the launch tests is misled about what each value means. Each flag should carry a name that says what it controls, and the tests should check the renamed fields.

Right now the state-pack parser writes every server key into a field whose name is unrelated to it. The "otpTimeout" value is parsed into `AppFlags.retryCount`. "otp" sets `dealsEnabled`, and "bagInfoDescription" sets `apiBaseUrl`. `MasterpassOtpFragment` then works out its countdown as `retryCount` minutes. This test asserts 3 on `retryCount` after launch. It also asserts `timeoutSeconds`/`emailEnabled` going from 60/true to 30/false once "etaFrequency" and "threeDSecure" change and the activity resumes. The behaviour is correct, but the names hide what is actually being tested.

I'll rename the fields themselves rather than add aliases, so there is only one name per flag. The parser, the fragment, the Masterpass test and this test all move together. Defaults have to stay exactly as they are, so `otpTimeout` stays at 5 and `etaFrequencySeconds` at 60. The fallback of keeping the current value when a string is not a valid integer also has to stay. The setters need renaming too, and other readers of the old names probably exist and still need a look. The tests should keep pinning the launch value of 3 and the 60→30 / true→false reload under the new names.